WjNoMoreActivity inflates its layout, looks up its child views and sets Glide's placeholder and error images using raw integer resource ids. These numbers are unreadable. They break silently whenever the resource table is regenerated, and nothing ties them to the actual layouts. The activity should refer to its layout, views and launcher icon through symbolic resource references, as its sibling activities are being updated to do.

Right now createBinding inflates layout 2131558471 and runs its lookups against 2131362466 and 2131362928 through ViewBindings.findChildViewById. The first lookup expects a RecyclerView. The second expects the title view, which is handed to UserCardBinding.bind. The item onBind passes 2131623945 to Glide as both placeholder and error. Literal ids like these compile fine, but they match the resources only by accident of the current build. If aapt ever assigns different values, the lookups either return null and hit the "missing view" exception, or they point at the wrong resource.

The fix is to import net.duohuo.magapp.wjdaily.R and use R.layout.activity_wjno_more, R.id.mRecyclerView, R.id.titleLayout and R.mipmap.ic_launcher_wjdaily. I'm not switching to generated view binding. That would change BaseActivity's binding type and the hand-written binding classes, which is more than is needed. The `var id` pattern stays, so the exception still names the first missing id. The important part is mapping each number to the right name, and the same values appear in the sibling activities: 2131362466 is mRecyclerView and 2131362928 is titleLayout. That cross-check keeps the mapping consistent. A smoke test should open the screen, confirm the list and title bar bind without throwing, and confirm an item with a null icon shows the launcher mipmap.